In the circle screens (a single circle, the 全部 tab, and 我的帖子), two things go wrong with paging. Tapping the "loading" row at the bottom of a list while the next page is fetched is treated as a tap on a post: it tries to open a detail screen for an entry that does not exist. And after writing a new post from a circle, the list reloads but keeps paging from where it had stopped, not from the first page, so the new post and the early posts go missing. The loading row should open nothing, and a reload should start over from the first page.

Each of the three list activities, InfoChangeArea2Activity, InfoChangeAreaActivity and MyInfoChangeAreaActivity, adds a footer view while the next page loads. Their onItemClick handlers take the position and call infoChangeList.get(position) to fill the intent for InfoChangeDetailActivity. The footer sits after the last real row, so its position equals infoChangeList.size(). A tap on it either throws or opens a bogus detail. The simplest fix is a guard at the top of each onItemClick: return when position >= infoChangeList.size(). That covers the footer and anything else past the data. I could try to detect the footer view itself, but footView is set to null once loading ends, so comparing the index against the list size is simpler and holds in every state.

The reload problem sits in reLoad. It clears infoChangeList, notifies the adapter and calls initData. It never resets replyTime, the cursor the next request sends. InfoChangeArea2Activity even has a comment saying the reload starts from the last cursor. isLastRow also stays true once the end was reached, so after a reload the list probably would not page further either. In all three activities I will clear replyTime to "" and set isLastRow to false before clearing the rows, and fix the comments so they say paging starts again from the first page, as on the first load. InfoChangeAreaActivity's Javadoc already claimed it requests the first page, so that one now matches what it says.

I will not move this reset into initData. initData probably also runs for the first load, where the state is already fresh. Keeping the reset in reLoad keeps the change small.

The test should pin both behaviours down. In a circle, scroll to the end and tap the last row while the footer is showing, and assert no activity starts. Then wait for 12 items and keep paging until isLastRow. Then write a post through the 发帖 button and feed the editor's result back to the circle. The list should come back to a first page of 10 and page on to 13. For the 全部 tab and my posts, set the server page size to 4, tap position 4 while loading, and assert nothing starts. My posts should then still load on to 7.